RemoteConfig is imported from several different packages across activities and view models, such as remoteconfig, config and app.remoteconfig. It should come from the single app.config package everywhere. The update-dialog check on resume should also use UpdateDialogFragment's current calling form, so every screen behaves the same way.

In MainNavigationActivity, RemoteConfig comes from remoteconfig.RemoteConfig. In onResume it calls UpdateDialogFragment.showIfNeeded(supportFragmentManager, this, remoteConfig), right after super.onResume and after refreshDailyReports. RemoteConfig is moving to app.config, and the sibling screens (LoginActivity, NoStoreActivity and the others) are switching to that import. So I change the import here to app.config.RemoteConfig. showIfNeeded is now called with supportFragmentManager as its receiver, so the call becomes UpdateDialogFragment.run { supportFragmentManager.showIfNeeded(this@MainNavigationActivity, remoteConfig) }. Inside the run block, `this` is the companion, so I have to name the activity explicitly as this@MainNavigationActivity.

The order in onResume stays the same. The dialog check still runs on every resume, after super.onResume. I still need to check that nothing else in this file uses the old remoteconfig package. A test should pin down that resuming the activity still triggers the update check with the injected remoteConfig, and that it shows the dialog only when the config says an update is needed.